Several Robolectric test classes each carry their own copy of the same setup code. Each has a click helper that waits a second past the double-tap guard before performing a click. Each also clears the guard's last click through reflection on ClickTarget, and the batch move test has its own waitFor loop. When the guard's internals or the timing change, every copy has to be found and fixed by hand. The wanted outcome is that these UI tests share one definition of this behaviour. The tests themselves should behave exactly as they do today.

Today PunchRulesTest defines a private static click(View). It idles the main looper for one second so the app-wide double-tap guard no longer blocks, calls performClick, and then idles again. At the start of its test method it reaches into ClickTarget's private field lastClick by reflection and sets it to 0 on ClickTarget.getDefault(). NotesTest, StampEditingTest, PunchShortcutsTest and TaskBatchMoveTest repeat the same lines almost word for word. TaskBatchMoveTest also has a waitFor that polls a BooleanSupplier up to 500 times, sleeping 10 ms between polls while idling the looper.

I move these into one shared helper class, AppTestSupport, in com.fendatix.timerecording. It holds click, resetTapGuard and waitFor, and each test imports them statically. A common base class would be the other option, but these tests already differ in setup and some are in different packages. Static helpers keep each test class independent, and the call sites stay the same. The reflection on ClickTarget then lives in one place, so a rename of lastClick breaks one helper instead of five tests.

The helper bodies have to match the current behaviour exactly: the one-second idle before the click, the idle after it, the reset to 0, and waitFor's bounds and final idle. Otherwise the timing-sensitive dialog tests could change what they observe. I also have to clean up imports per file. PunchRulesTest no longer needs ShadowLooper, Field, TimeUnit or ClickTarget. Other files still use ShadowLooper or TimeUnit elsewhere, so I check each one before dropping an import. The existing tests passing unchanged is the check that the extraction is faithful.